The stage icon's bottom-right label picks its colour from the display's life-soul type. That value has nothing to do with item rarity. The label should be coloured by the item's quality, as the other item name labels are, so colours stay consistent across screens.

StageIconRenderer draws the label `cur` at the bottom-right corner of the button. It widens the clip to the full screen and measures the text back from the corner. The colour comes from `slot.getDisplay().getLifeSoulType()`: a positive value goes through `GameDisplayUtils.getStatColor`, and zero or less falls back to white (0xffffff). The problem is the input, not the colour logic. `getStatColor` is meant to map a quality tier, and the other painters are moving from `getLifeSoulType` to `getQuality` for that reason.

So I swap both calls on the display object to `getQuality()`. I keep the positive-or-white guard unchanged, because a display without a quality tier should still read in white. The comment should say "quality". I still need to check that the display type exposes `getQuality()` and that it returns the tier `getStatColor` expects. A test should fix white for a quality of zero or below and the stat colour for positive values.